Several UI tests each read the last message sheet (the CookieBarUtil dialog's cookieMessage text) in their own way, with private copies and a shared top-level helper that differ in null handling. Tests should have one shared way to ask what message the screen showed last.

Right now this helper file has a top-level shownMessage() that takes ShadowDialog.getLatestDialog() and reads the R.id.cookieMessage TextView through null-safe calls. Other tests do the same lookup themselves. PaymentTest has a private message() with the same null-safe chain. PaymentMethodCardTest's dialogText() and the inline lookup in CheckInOutTest use non-null calls, so they throw when no dialog exists. How a message sheet is found is therefore spread across files, and if the sheet changes every copy has to follow.

I am moving all of them onto a single TestSupport.lastMessage(), keeping the nullable result. PaymentTest relies on that: it checks message() != null and polls with idleUntil before any sheet appears. Once the copies are gone, shownMessage() here has no callers, so I delete it along with the ShadowDialog import. ProfileEditorsTest has to drop its import of shownMessage. The TextView import probably stays, because nothing I can see suggests otherwise, though it still needs a check. The existing assertions on the outRange, completeSuccessfully, alreadyCard and coupon texts keep pinning down the behavior.